A download worker that exits can clear the shared worker field after a newer worker has already been started. That leaves the manager believing no worker runs, or lets two workers drain the queue at once. Each worker should touch and honour only its own slot.

Right now the handleQueue runnable loops while enabled is true, and on exit it unconditionally sets downloadThread to null. The comment says a non-null field means a worker is assumed to be running. So if an old worker is still finishing while a new one has been assigned to downloadThread, the old one wipes the field. The next enqueue then starts yet another worker alongside the live one. The field is also a plain field read and written from different threads. I make it volatile so each worker sees the current value.

I keep the existing structure and have each worker compare downloadThread with Thread.currentThread(). A replaced worker leaves the loop at the next iteration, and it nulls the field only if it still owns it. I still need to check how enqueueRunnable assigns and starts the thread. A test should replace the worker mid-run and assert that the field stays on the new thread and that only one thread drains the queue.